The nine-patch image converter still uses the old parser component and reads its "insets" as the old edge-insets type. The nine-patch model now stores its insets as an expression holder, so the converter no longer fits it. Nine-patch JSON needs to parse into the current model again.

Today the converter keeps a ParserComponent and, in parse, casts the result of reading "insets" through component.insetsParser to EdgeInsets before passing it to the NinePatchImage constructor. That constructor now takes an ExpressionHolder. The edge defaults in DefaultValues are ExpressionHolder values too, and ExpressionHolder.writeToJSON now goes through builtInParserComponent.insetsParser. The new DivComponents exposes insetsParser as a lazily made ExpressionHolderSerializer. So the converter should take DivComponents and cast the read result to ExpressionHolder. I could keep EdgeInsets and map it across to the new type, but that adds a conversion layer for a type the rest of the code is dropping.

The image_url expression read stays the same. Every place that builds this converter now has to pass DivComponents, and I still need to find those callers and update them. A missing "insets" key should probably behave as it did before, since the read call is the same. A test should parse a nine-patch object and check that the image URL expression and the ExpressionHolder insets are both filled in. It should also write the result back out and check the round trip.